A log panel that grows to the right as entries come in, such as the coin-toss results, has no easy way to grow its canvas and keep the newest entry in view. Once the log gets wider than its frame it should gain a horizontal scroll bar and show its far end. Otherwise the latest results sit off-screen.

Today `setContentSize` in `Panel2` makes the horizontal bar inline. It does so only when there is no bar yet, the width is positive, the content is wider than the frame, and `scrollsAcross()` holds. It then attaches the bar to the children, sets it visible while n > width, and re-applies `scrollAcross(scrolledAcross())`. That re-application keeps the current offset, so a log that grows stays parked where it was rather than following its newest entry. A log also probably does not opt into `scrollsAcross()`, so it would never get a bar this way.

I'll move the bar creation into a small private helper that keeps the `horizontalBar == null && width > 0` guard, so the bar is made at most once and never for a panel that is not yet laid out. `setContentSize` keeps its `scrollsAcross()` condition. A new public `setCanvasSize` makes the bar whenever n > width, whatever `scrollsAcross()` says. It then calls `setContentSize` so the bar gets attached and its visibility set, and after that it calls `scrollToEnd()`. Shrinking needs no special case: the visibility check already hides the bar. The coin-toss test should check that after forty tosses the log is wider than its frame and that `scrollX` equals its total extent minus the width. The log's caller still needs to switch to the new method.